The Google authentication wiring refers to Play Services types by unclear short names such as b_2, c_2 and a_2 instead of the public API names. That makes the module and its Dagger factories hard to read, hard to check against the Google documentation, and fragile to maintain. The wanted outcome is that every reference, including the credentials API factory, uses the real public Google Play Services types, with no change in behaviour.

Right now GoogleAuthModule_ProvidesCredentialsApiFactory imports com.google.android.gms.auth.api.credentials.b_2. It declares itself as a Factory of that type, returns it from get(), and returns a Factory of that type from create(). It delegates to module.providesCredentialsApi() and throws a NullPointerException if that call returns null. The type is really the public CredentialsApi, and the module hands back Auth.CredentialsApi. The name b_2 is unclear, and it only lines up because the module, the sibling sign-in factory and the generated components all use the same names. So the fix has to happen everywhere at once: the module, this factory, the GoogleSignInApi factory, the Provider fields in the Dagger components, and probably other files I still need to check.

In this factory I only change the type: the import, the generic parameter, the local variable in get(), and the return types of get() and create(). The null check and its message stay exactly as they are. A test should confirm that get() returns the instance the module provides, that it throws NullPointerException when the module returns null, and that the project compiles against the public Play Services types.